In the internal link deserializer, the local variable that holds the parsed link configuration type is named `channel_type`. This name is misleading, because it holds an internal link type and not a channel type. It should be renamed so the code reads correctly, with no change in behaviour.

In `InternalLinkDeserializer`, the code reads the JSON tree and takes the `internalLinkConfigurationType` text. It converts that text with `InternalLinkConfigurationType.valueOf` and stores the result in a local named `channel_type`. It then passes that local to `classForInternalLinkType` to pick the concrete subclass of `AbstractInternalLinkConfiguration` for `treeToValue`. The name suggests a channel, which is probably wording carried over from a similar deserializer, and it misleads readers about what the value is. I am renaming it to `linkType`, in camelCase to match Java convention and to state plainly that it is the link type.

I am leaving `instance_type` alone to keep the change narrow, although it has the same snake_case style. The local is used only inside this try block, so no other file needs to change. The behaviour stays exactly the same, including the catch that returns null for an unknown type. Existing deserialization tests should cover this, and there is no new behaviour for a test to pin down.